A daily history reply updates whatever history graph or price history table is open, whatever symbol it was for. If a reply arrives for another symbol, perhaps one another window asked for, the open window shows the wrong stock's history. Each should only take history for the symbol it is showing.

Right now the ~HGRAPH branch in SecretKeySpec posts a task to the event thread. That task finds the "Graph - History" and "Price History" windows and passes the reply's fields to graph.update or setData whenever the window exists. It never looks at which symbol the reply is for. The fields after the tag begin with the symbol, so history[0] holds it. I'll guard each window by comparing history[0] to its symbolField text, trimmed and case-insensitive, so that user casing and stray spaces don't drop a valid reply. Any reply that doesn't match is left alone. The comment should now say "the history graph or price history table showing SYM" rather than "both".

In GraphHistoryTest, after the graph is drawn, I keep a reference to graph.bars. Then I feed it a FERT reply on the frame and check on the EDT that bars is still the same object. The check is identity with assertSame, not equal contents, so it catches any redraw at all. The price history table probably deserves a similar check.